The share station list still asks the image file server for station pictures over plain HTTP, while the rest of the app is moving to HTTPS for the same server. Station pictures in this list should load over HTTPS too, so that every screen reaches the file server the same way.

Today `ShareStationAdapter.getView` reads "station_img2" from `SharedPrefUtils`. When that value is non-empty, it builds a `getFile.do` URL on the hanergy-web path with an http scheme and hands it to `PicassoUtils.load`, using `icon_station_default_2` as the default. The host, port, path and filename handling are fine. Only the scheme is wrong, so I change it to https and leave everything else as it is. `Constants.IMG_PATH` looks like a shared prefix I could reuse, but it points at the app-web path rather than hanergy-web. Using it here would change which endpoint is hit, so I keep the literal.

An http prefix for the same server is hardcoded in many adapters and activities, and in `Constants.IMG_PATH`. They all need the same change, or screens will disagree. I also need to search the remaining files for leftover http uses of that server. Whether the server really answers TLS on the same port still needs a look. A test should check that the built URL starts with https and still ends with the stored filename.